The file list's click handlers in Adapter_List_File_New are named by ordinal: onItemClickFirst through onItemClickEighth, and onClickFirst through onClickThird. Someone reading FileListIndexedClickListener or FileListClickListener cannot tell which tap plays, downloads, stops, deletes or views a file without opening every handler. The handlers should have names that say what each tap does. Behaviour must not change.

Today FileListIndexedClickListener dispatches on action. Values 0 through 6 go to onItemClickFirst through onItemClickSeventh, and anything else, whether 7, negative or larger, goes to onItemClickEighth. The bodies show what each one really does. The first starts Act_VideoPlayer with the local copy or the online file. The second calls download. The third and fourth ask about stopping a download and deleting a file. The fifth requests a free file through freeFileService. The sixth toasts buy_course_first. The seventh opens the path with ACTION_VIEW. The eighth toasts cannot_open. So I'm renaming them onPlayClick, onDownloadClick, onStopClick, onDeleteClick, onFreeClick, onLockedClick, onViewClick and onCannotOpenClick. I'm keeping the if-chain and the catch-all else exactly as they are. Collapsing it into a switch or an enum would change more than the names, and this is meant to be a pure rename.

The dialog handlers used by FileListClickListener need the same treatment. onClickFirst deletes the local copy and then calls onClickSecond, so it becomes onDeleteOkClick. onClickSecond becomes onDialogCloseClick, and onClickThird becomes onStopOkClick. The internal call from the delete handler has to follow the rename. The comments in both listeners should name the handlers by role. Other callers of the old names probably exist, for example where the listeners are constructed or in layouts, and each one still needs a look. A test should check that each action value, including 7 and a negative, still reaches the same behaviour as before.